Turning a backend error message into a Status happens in more than one place, through helpers whose names say little, and one sits on a media-store writer class. The check that limits cipher creation to preferred providers and the factory call on the provider engine are also named unclearly. I want one shared message-to-status mapping, with clear names for the FIPS check and the crypto factory method, and no change in behaviour, so readers can follow these paths.

Today `DetailInfo`'s error path reports code 17012 when `credential.needsConfirmation` is set. Otherwise it builds the status with `StatusUtils.fromMessage`, while `FutureHolder.onFailure` maps its message through `MediaStoreWriter.toError`. Two helpers for one job invite drift. I'll point both callers at one mapper, `StatusMapper.fromMessage`, and keep the 17012 branch as it is. Before I merge them I need to check that the two old helpers produce the same Status for the same message. If they differ, one caller's behaviour changes, and I have to decide which mapping wins rather than assume they agree. Any other callers of the old helpers probably need the same switch.

In `createCipher` the gate `ProviderPolicy.requiresPreferredProvider()` really means FIPS mode. When it is on, the code builds a provider list from AndroidOpenSSL, GmsCore_OpenSSL and Conscrypt and tries each one. If none succeed, it throws "No good Provider found." with the first exception as the cause. When it is off, it falls back to `create(type, null)`. I'll rename the gate to `FipsUtil.isFipsEnabled()` and the engine method to `createCrypto`, and leave the control flow alone. The rename touches the `ProviderEngine` declaration and every implementation and caller, which still needs a pass. Tests should cover the message-to-status mapping for both callers, the 17012 case, the throw when FIPS is on and no provider works, and the null-provider fallback when FIPS is off.